The refresh test long-clicks the refresh button and checks that the spinner animation starts, but it never checks what the user is told once the status SMS actually goes out. A regression in the "SMS sent" confirmation toast would slip through unnoticed. The test should also cover the send-confirmation feedback that follows a successful send.

Right now the refresh test opens MainActivity, long-clicks R.id.refresh, and asserts that an animation is attached. It then simulates the device's reply via AppTestSupport.receiveSms and checks that the animation clears. The step in between is missing: the platform reporting that the outgoing SMS was sent. The app presumably listens for the sent PendingIntent and shows the sms_send_info string as a toast, and nothing exercises that path.

The most faithful way to cover it is to use the real sent intent rather than a hand-built one. I take the last SMS recorded by AppTestSupport.lastSms(), unwrap its sent PendingIntent with Robolectric's shadowOf to get the saved Intent, and deliver it as an ordered broadcast with Activity.RESULT_OK. This way the receiver sees the same action and extras the production code registered for. The broadcast is asynchronous, so I need AppTestSupport.idle() before reading ShadowToast.getTextOfLatestToast(). The assertion compares against main.getString(R.string.sms_send_info) rather than a literal, so localisation changes don't break it. A failure result code is a separate case and is left for another test.